The fragments no longer compile against the reworked base classes and navigator contract. PopUpBannerFragment, along with several other screens, still overrides members the base no longer declares (a `fragment` property, a `navigator` property, `onDialogPositiveClick`/`onDialogNegativeClick`). It also still calls `setNavigator(...)` on its view model. These screens need to follow the new contract so the app builds again, with no change in behaviour.

PopUpBannerFragment extends BottomSheetBaseDialog and currently overrides `fragment` and `navigator`, where `navigator` returns the PopUpViewModel. It also implements `onDialogPositiveClick` and `onDialogNegativeClick` as empty bodies. In `onViewCreated` it calls `viewModel.setNavigator(this)` before the arguments are applied, so callbacks from bindPopUp can reach the fragment. The base now wants the view model through `provideViewModel()` returning BaseViewModel, and the dialog callbacks are renamed `onDialogPositive` and `onDialogNegative`. The view model exposes `navigator` as an assignable property rather than a setter.

I keep `fragment` as a plain property instead of deleting it, because other code may still read it; that needs a look. The navigator must still be assigned before `applyArguments` runs, so the ordering comment stays true. The other fragments (WhatsHotDetail, Bill, ConvertToESim, Internet, BrilaNix, ESimInstallation) need the same renames, and some also need `onDialogCancel` and getter-style LiveData access. A test should check that the pop-up callbacks still reach the fragment once it is shown.